When the client has written nothing for 10 seconds, it is supposed to send a heartbeat. Instead it writes a WebSocket ping frame into a pipeline that speaks length-prefixed protobuf, so the server never gets a PING it can answer. The idle heartbeat should be a proper protobuf PING task, so the connection is kept alive.

In `userEventTriggered`, a WRITER_IDLE event currently makes the handler write `new PingWebSocketFrame().retain()`. The pipeline built by `NettyClientHandler` uses the protobuf encoder and varint framing, so a WebSocket frame does not fit it. It probably never goes out as a valid message, and the server sees no heartbeat it recognises. The `retain()` on a new frame also hints that the refcount was being patched over rather than fixed. The fix is to send the same kind of message the rest of the protocol sends: a `SocketData.Task` ping. `GenMessageUtil` already builds tasks for the other packet types, so I'll use its `genHeartPingMessage()` instead of building the task inline. Then the encoders frame it like any other task, and the WebSocket import can go.

A test should fire `FIRST_WRITER_IDLE_STATE_EVENT` into an `EmbeddedChannel` that uses the handler. It should then check that the outbound object is a `ByteBuf`, and that it parses back through `parseDelimitedFrom` to equal `genHeartPingMessage()`. That proves both the varint length and the payload. The READER_IDLE branch stays as it is.